Several fields and parameters in the game screen class have names that mislead anyone reading or testing it. The system-menu cursor row is stored in `endFlag`. A one-frame fill colour is called `pendingLoad`. A flag that is set once the closing screen is shown is called `dialogOpen`. The text-drawing helper calls its text colour `anchor8` and its outline colour `color8`. Each name should say what the value actually is, with game behaviour unchanged. Tests and other classes that read these fields need to keep working under the new names.

The integer `endFlag` has nothing to do with ending the game. When state 15 is entered it is set to 1 if the previous state was 60 (help) and to 0 otherwise. The menu draw loop highlights the button whose index equals it. The up and down keys cycle it over 3 entries, the direct keys 1001–1004 set it to `key - 1001`, and the fire keys switch on it to choose the next state. It is the selected menu row, so I will call it `menuRow`. The boolean `endFlagSet` sits next to it, but I can't tell its role from this usage, so I leave it as it is.

`pendingLoad` is no load either. The script interpreter's opcode 61 stores 16777215 (white) in it. `drawScene` then fills the screen with that value after the map and before the sprites, and resets it to -1. `MapLayer.draw` also returns early while it is not -1. It is a one-frame flash colour, so `flashColor` fits, and -1 keeps meaning "none". The comments in `drawScene` and `MapLayer` that call it a pending load should be reworded to match.

`dialogOpen` is set to true only at the end of the routine that swaps the background to title image 2 and releases the title sprites. The route test checks it right after state 36 is reached. Wherever it is read, it freezes things the same way `GameMain.inGame` does: camera updates, `Fighter` movement and `isRunning`, map drawing, frame 11 shown instead of the path, and the rank HUD being skipped. It is reset in the level reset along with the others. It probably marks that the ending is on screen rather than any dialog, so I will rename it to `endingShown`. I considered folding it into an existing state check, but that would change behaviour, and this is meant to be a pure rename.

In `drawText`, `color8` is applied first for the outline passes and `anchor8` last for the main string. The doc comment has to explain this backwards naming. I will rename them to `color` and `outlineColor`. The parameter order stays the same, so callers are unaffected, and the outline is still drawn before the text. `drawString`'s `color8` becomes `color` as well.

The public fields are read elsewhere, so `MapLayer`, `Fighter`, `ScriptInterpreter` and `RouteTest` all need the new names, and the compiler will catch any missed spot. The risky one is `SystemMenuTest`, which reads the private row field by reflection using the string "endFlag". It would compile fine and only fail at run time, so that string must change to "menuRow" too. I should also search for any other reflective or string references to the old names.

For tests, the existing ones should pass unchanged apart from the names. The system menu test should confirm the row starts at 1 when returning from help and at 0 otherwise, that it wraps across 3 rows, and that the direct keys select the matching row. The route test should still see `endingShown` set once state 36 is reached. I would also like a check that opcode 61 leaves `flashColor` at -1 after one drawn frame.